The tab click handler in GridTabFragment copies `tab` into a separate final local just to use it inside the click listener. This redundant variable clutters the code. We want it gone with no change in behaviour: tapping a tab still opens GridContentActivity with the same tab and settings.

When the tab layout is clicked, the anonymous View.OnClickListener builds an Intent for GridContentActivity, puts the tab under GridContentActivity.TAB_CONTENT, puts `settings` under GridTabActivity.INTENT_SETTINGS, and starts the activity. The tab reaches the listener through `fragmentTab`, a final alias of `tab` that adds nothing. This is part of a wider cleanup of throwaway locals, like the inlined inflated row in CommunityEndlessAdapter and the intermediate fragment cast in TabActivity. I will reference `tab` directly inside the listener.

One thing must hold. An anonymous class can only capture `tab` if it is declared final or is effectively final, and the latter needs a Java 8 language level. I still need to confirm that `tab` is never reassigned in the method and how the project is compiled. If either check fails, the alias has to stay. A test should click the tab layout and check that the launched intent carries the same Tab under TAB_CONTENT and the same settings as before.